Reader views convert dp to pixels through several separate density helpers, imported from util, re and density packages. Each view should use the one shared density utility in com.app.utils, so conversions behave the same everywhere and the stray copies can eventually be removed.

LoadingContentView imports util.DensityUtil and uses dp2px(getContext(), 20.0f) for the chapter name's top and left margins. Other reader views pull a DensityUtil from re or density instead, so the same conversion runs through different classes. The fix is to point every caller at com.app.utils.DensityUtils, which probably exposes matching dp2px and dpToPx signatures, both with and without a Context argument. I want a rename of the import and call sites only, not new logic. The 20 dp values and the margin layout stay exactly as they are.

Across files I swap the import and each call in ErrorPageView, AdLinerLayout, SelectionController, MagnifierView and TTSReaderBottomView. I still need to confirm that each overload used exists on DensityUtils, and that its rounding matches the old helpers. A quick test should check that dp2px(context, 20f) gives the same pixel margin as before across a few densities.